The Compose UI code, including the title text composable, still refers to the row scope type and the composer's skipping check by short opaque names (aS, c()). This makes the layout code hard to read and review. Callers and readers should see the real Compose names instead, with behavior unchanged.

In TitleText, the composer's skip check goes through an opaque method, c(). It is used with the dirty-mask comparison (dirty and 0x93) == 146 to decide whether to call skipToGroupEnd. The row scope is cast to a type imported as aS, which tells a reader nothing. What these stand for is the composer's skipping property and RowScope from compose foundation layout. I want to use those names so the code reads like ordinary Compose. Semantics must not change: the mask and the constant stay exactly as they are, and only the names change.

The same aliases appear in several related composables, such as header content, tracker content, item labels, text labels and the labeled text field. Each of them needs the same rename, so the types stay consistent across files. Otherwise a lambda typed with RowScope would not line up with one still typed with aS. Other names, like aT, aV and rowScope.a, are still opaque. I leave them alone for now and will review them separately.

The key check is that the project compiles and renders identically. A layout or screenshot test of the title row should pin that down: the left bar weighted at 1.0f, and skipping behaving the same on recomposition.